When a cached data file is loaded from a directory and something goes wrong partway, the input stream is never closed. This happens if the file is 2 GB or larger, or if reading or decompressing fails. The handle leaks on every failed load. The stream should always be closed, whether the load succeeds or throws.

Right now CachedDataLoader opens a FileInputStream on the file in source.directory. If source.compressed is set, it wraps that stream in a GZIPInputStream, then checks that file.length() fits in an int and reads everything with DiskCache.readAll. The only call to stream.close() comes at the very end. Several things can skip it: the IOException for "File size >= 2 GB", a failure inside readAll, or the GZIPInputStream constructor throwing on a bad header. Each of those leaves the file descriptor open.

I'll wrap everything after the FileInputStream is opened in try/finally and close in the finally. Since stream is reassigned to the gzip wrapper, closing it also closes the underlying file stream. No gap stays: if the GZIPInputStream constructor itself throws, stream still refers to the raw file stream, and the finally closes that one. Try-with-resources would clash with the reassignment, so try/finally is the simpler fit here.

A test should trigger a failed load, such as a corrupt gzip file, and check that the file is released afterwards.